The user profile test is flaky. Right after it sees the userPreferences message in the server inbox, it checks that the stored profile's job title is "Lead tester". But the local profile only changes once the server has answered, so the check can run too early. The test should wait for that update and still check what was sent.

Today the test clicks save, awaits a "userPreferences" message in the inbox, asserts its data is the "#set" of jobTitle "Lead tester", and then at once asserts that engine.userProfileRepository.currentUser's JOB_TITLE preference is "Lead tester". The inbox message shows the server received the request. The repository probably updates the stored profile only after the server's response is handled, so there is a window where the message is present but the preference is still old. That ordering is the race.

I could make the repository update first, but the order (server answers, then store) looks intended, so the test should follow it. I keep the message assertion, since it pins down the payload. I replace the final assertEquals with an await labelled "stored" that polls getPreference(ProfileField.JOB_TITLE) until it equals "Lead tester". I also add a short comment saying the stored profile is updated only after the server answers. No other code needs to change for this.